The ticket service converts a departure time string to milliseconds through a utility called by an unclear short name that nobody can read or search for. The same opaque time helpers are scattered across the app. The code should use the library's readable time utility so intent is clear and maintainable.

In ITicketServiceImpl, when departureTime is not empty, startTime becomes the departure string parsed with the YYYY_MM_DD_HH_MM_SS pattern into a millisecond value, then stringified and passed to TicketRepository.dateInterval. The parsing call goes through b1_2.Z0, whose name says nothing about what it does. The fix is to call TimeUtils.string2Millis with the same string and pattern, and to swap the import from b1_2 to TimeUtils. The behaviour should stay the same: same input, same pattern, and toString on the result. I keep the existing null-safe let even though the isNotEmpty guard already covers it.

The same rename has to be made everywhere b1_2 (and j0) time helpers are used: the comparator, the date formatting, the URL timestamps, and the notify header timing. A test should check that a known departure string in that pattern produces the expected millisecond string for startTime.